The message screen's background loader fetches five kinds of messages (system, follow, coach reminder, like, comment) through a differently named request call from the rest of the app, which uses a single posting call on the shared request helper. This leaves the message screen out of step with the rest of the networking code and in the way of tidying that helper. All five message types should load through the same posting call as every other screen. Endpoints, transaction codes, the device id and the session token must stay as they are.

The loader thread branches on activity.messageType from "1" to "5". Each branch calls activity.appHelper.request with these arguments: an endpoint such as /inter/message_queryPushMsg.action, the imei, two JSON objects, a transaction code such as MESSAGE0005, and AppConfig.UserSession.getToken(). The reply goes into a per-type field (systemMessages, followMessages, reminderMessages, likeMessages, commentMessages). Afterwards the thread signals the activity with a handler code. The comment in the thread sets the scheme: success is 117 plus the type, and failure is success plus 5. Nearby threads already call postRequest with the same argument order, and FindPasswordThread and ValidCodeThread2 are moving off request at the same time. So this thread is probably one of the last callers of the old name, and the helper is being settled on postRequest.

The fix is narrow. In each of the five branches, replace the call name and keep every argument: path, imei, both JSON objects, transaction code and token. I will not switch the third argument to AppConfig.serverUrl, even though several coach and activity tasks pass it there. The other activity-bound threads, such as FindPasswordThread and the venue error report, pass a device id in that position, and this thread follows the same pattern. Changing it would change what the server receives. The token getter stays getToken, which matches the other callers.

I still need to check that appHelper's type actually exposes postRequest with this signature and returns the same JSONObject. Any remaining callers of request elsewhere should also be found before the helper is touched. A test should cover each of the five message types and pin down three things: the correct endpoint and transaction code reach the helper, the reply lands in the matching field, and the handler codes on success and failure are unchanged.